Several screens have a private method named `createViewModel` that creates no view model. In this fragment it requests the current page of papers, and the refresh, load-more, reload and post-delete paths all call it. The misleading name makes paging and reload logic hard to follow. Each such method should be renamed for what it actually does, with no change in behaviour.

In TypePaperFragment, `createViewModel` only calls `viewModel.myPaperList` with `UserSession.siteID`, an empty string and the paging state (`page`, `pageSize`). The view model itself comes from the `BaseLoadingVMFragment` base class. The method is called from five places: the refresh and load-more listeners, initial setup after `initRecyclerView`, `reload2`, and the delete callback that resets `page` to 0. The name suggests setup code, so a reader may wonder whether calling it again on refresh is safe. Calling it `loadPapers` makes clear that it is a request.

This is only a rename. The page arithmetic stays as it is: increment before load-more, reset to 0 on refresh, reload and delete. The call order in setup also stays the same. The same misnaming exists elsewhere. MinePaperFragment and NewUploadActivity, where it is called `getEdgeMode`, also fetch papers, so they get the same name. The others get names that fit what they do: `loadData` for the attention and search lists, `setupEditor` in ImageTextPaperFragment, and `showGuestViewsIfLoggedOut` in MineFragment. The new private name must not clash with anything in the base classes, which still needs a check. After the rename, no call site may still use the old name. Existing tests should show the same requests for page 0 on refresh and for page+1 on load-more.